The startup calendar warning breaks when choosing its text: the expiring-warnings list no longer holds the entry type this code casts to, so the check fails. It should read the real entries so the "expiring soon" versus other message is picked correctly again.

Right now the loop over expiringWarnings casts each element to util.StateEntry and compares its state field with CalendarState.LAEUFT_BALD_AB. If every entry is expiring soon, messageId is 2131820849. Otherwise it becomes 2131820848, and per the comment the loop stops at the first other state. The list is filled elsewhere, and it now probably carries entries of the N.b_2 type, whose expiry state is the field b, typed as ExpiryState. So the old cast no longer matches and would throw or not compile.

I will cast to N.b_2 and compare b against ExpiryState.LAEUFT_BALD_AB. Nothing else in the selection changes, so the all-or-first-other behaviour stays. The StateEntry import then has no use and goes. I still need to check that the producer of expiringWarnings really builds N.b_2 values and that nothing else here uses StateEntry or CalendarState. A test should cover an all-expiring-soon list and a mixed list, checking which of the two ids comes out.